The countdown always runs for 2 seconds when started, even though the controller keeps a configurable timeout that is meant to apply to timers started after it changes. The configured value should decide the countdown length, while the default stays 2 seconds.

Right now `start5` cancels any existing timer and then builds a `Countdown` with a hard-coded `TimeUnit.SECONDS.toMillis(2)`. The `timeoutMillis` field, documented as "A change applies only to timers started afterwards", is never read there, so a configured timeout has no effect. I'll pass `timeoutMillis` into the `Countdown` constructor alongside `tickIntervalMillis`. The field currently defaults to 0, so switching to it alone would give callers who never configure anything a zero-length countdown. I'll make the field default to 2 seconds so their behaviour doesn't change. I'll also reword the comment about cancelling first, since a repeat call now restarts the full configured timeout rather than a fixed 2 seconds.

Reading the field only at creation time fits the documented rule: a running timer keeps its length and the next `start5` picks up the new value. Whatever sets `timeoutMillis` probably deserves a look at how it treats zero or negative values. Tests should pin down three things: with no configuration the countdown lasts 2 seconds, after a change the next `start5` uses the new length, and a timer already running is not altered.